The radius dialog listener still does its null checks through calls to `v0.t.c.i.d(...)` and `i.d(...)`, an opaque helper class whose name tells a reader nothing. Other listeners, dialogs and fragments in the project are moving to Kotlin's named intrinsics. This file should follow the same convention so that each check says what it asserts and the code reads the same as its neighbours. Behaviour must not change: the same values get checked, with the same messages, and the radius label and dialog work as they do now.

In `RadiusDialogClickListener` there are three null assertions. Two sit inside the adapter click listener and guard `buttonBoundaryRadius` from the map fragment's binding, carrying the message "binding.buttonBoundaryRadius". The third guards `materialAlertDialogBuilder` before `b()` is called. Two of them are written fully qualified as `v0.t.c.i.d`, the other relies on an import of `v0.t.c.i`. Each of these asserts that an expression value is non-null. That matches `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal, the same mapping used for `i.d` in the sibling files (`EditGuardianAlertFragment`, `DeleteDriverClickListener`). There, `i.e` becomes `checkNotNullParameter`, `i.c` becomes `checkNotNull`, and `i.l` becomes `throwUninitializedPropertyAccessException`. This file only uses the `d` form.

I am swapping to the named intrinsic rather than dropping the checks or replacing them with `Objects.requireNonNull`, and the reason is behaviour. The checks throw on null with the supplied message, and keeping the exact message strings means any crash report looks the same as before. That includes the long builder message with its escaped ellipsis and newlines. I import `kotlin.jvm.internal.Intrinsics` and remove the `v0.t.c.i` import once nothing in the file refers to it. I should check that no other `i.` call is left elsewhere in the file before I delete that import, because a leftover call would no longer compile. The unrelated `s0.t.w` import and the `d0.f.a.d.b.b.b2` rounding call stay as they are.

The km and mi branches keep their conversion, rounding and `ViewHelpers.appendLocalizedText` logic. The only difference is which helper asserts non-null first. A test should pick a preset in both unit branches and assert that the button text shows the rounded value followed by the localized unit. It should also confirm that the dialog still opens with its adapter.